When a user signs in and the agreement dialog with its "Accept" button is showing, turning the device probably crashes the app or loses the dialog. The agreement should still be on screen after rotation, so the user can accept or cancel it.

Rotation recreates the activity, and the fragment manager then restores any showing dialog fragment by reflection. That restore needs a public no-argument constructor. WebViewDialog, which is probably what shows the agreement, declares its default constructor private and is meant to be built only through its static factory. On restore, that constructor is probably unreachable, so instantiation fails. The simplest fix is to make the no-argument constructor public and keep the factory as the normal entry point. I want to check that the factory's settings, such as the positive and negative text resource ids, go into the arguments bundle rather than only into fields. Otherwise a restored dialog would fall back to the ok and cancel defaults.

The test should log in through ReaderHarness.submitLogin, wait for the "Accept" dialog text, and recreate the ActivityController. It should then confirm that "Accept" is still present on the new activity instance returned by login.get().